App search no longer fits the reworked repository layer: the fetch source, the local source name and the result helpers it relies on have changed. Search should keep returning the same ranked, de-duplicated matches and still save them without being stopped by a storage failure.

Today AppSearchQuery loads every app through `repository.fetchSource.fetchAll().apps`. It wraps that call, and the ranking block, in `handleResult { … }.getOrThrow()`, then writes the matches through `repository.localSource.insertReviews`. The surrounding code is moving to `loadIndex()` on the fetch source, a `localDataSource` property, and a `binding.handleResult` whose block runs with a `ResultScope`. So this file has to follow. Wrapping a block and unwrapping it straight away does nothing except, probably, turn exceptions into results and back again. The matching can't fail in a mapped way anyway, so I drop the wrapper: a plain `run` for the ranking, and let a failing `loadIndex` throw as before.

`loadIndex().apps` is filtered with `filterIsInstance<App>()`, the same as the other callers. Any entry in the index that isn't an `App` is skipped. The insert result stays unchecked on purpose, as its comment says. Tests should check four things. Name hits rank ahead of author, summary and description hits. An app that matches several fields appears once, at its best position. A failed insert still returns the matches. An exception from `loadIndex` reaches the caller.